The Play state, along with Complete, Cookie and the Android launcher, carries a lot of needless verbosity. It wraps numbers in String.valueOf before concatenating them. It casts an int to float where the compiler already widens it. It builds AdRequest objects through throwaway local variables. The high-score check in Play also reads the saved score twice and uses a convoluted comparison. The goal is a pure readability cleanup: every message text, preference key, score rule and ad request stays exactly as it behaves now.

In Play, the toast messages are built as Config.TOAST plus String.valueOf(level.getTime()) plus "s!", and the hint cooldown works the same way. Java string concatenation already converts numeric operands, so I can drop the wrapper. For the hint, the subtraction `this.cooldown - (int) this.timer` must stay in parentheses. Without them, `+` binds left-to-right and would concatenate cooldown as text and then hit a string minus an int, which does not compile. In playSecret, `this.time += (float) Config.TIME` needs no cast, because compound assignment converts the value anyway, so the bonus and the cap at level.getTime() behave the same.

In the score logic, `c` already holds cookie.getScore(level.getLevel()), yet the first branch calls getScore again. I'll test `c == 0` instead. That is only equivalent if nothing changes the stored score between the two reads, and here nothing does. The second branch, `a >= c && a != c`, is just `a > c`. The branch order matters: a zero stored score is still overwritten even when `a` is also zero, and that behaviour stays.

The same kind of cleanup applies elsewhere. In Complete and Cookie, String.valueOf goes inside concatenations, with `(lvl-1)` parenthesised so it is computed arithmetically rather than failing to compile as a string minus an int. This matters most for preference keys like "score_" and "unlock_", because a wrong key would silently lose saved progress. The launcher's three AdRequest builders collapse into inline calls. A test should pin the exact key strings for levels 1 and 10, the hint text, and the high-score update for stored scores of zero, equal and lower.